The composition locals and several shared UI components are awkward to use. The locals are lower-camel-case (localCurrentSubscriptionsProvider, localEatNavigationController, localSDUIProvider), which breaks the usual Compose convention that CompositionLocals start with "Local". Parameter names also drift between components. PositionIndicator is called with size/index in one place and numberOfPages/currentPage in another, and AvatarImage takes url/imageSize. The locals and component APIs should follow the standard naming and use consistent parameter names, so that call sites read uniformly and new code is easier to write correctly. The one-more-thing server block needs to follow these names.

ServerOneMoreThingBlock reads two composition locals, localCurrentSubscriptionsProvider and localEatNavigationController. It uses them to decide showPremium and to get the navigation controller. It passes url and imageSize to AvatarImage, and size and index to PositionIndicator. The onboarding page calls PositionIndicator with numberOfPages and currentPage, so its parameter names already disagree from one call site to the next. The composition package is being moved to the Local* naming, and the shared components are getting cleaner parameter names. This file therefore has to follow, or it won't compile.

The locals become LocalCurrentSubscriptionsProvider and LocalEatNavigationController. AvatarImage becomes src/size, and PositionIndicator becomes count/currentIndex. I rename at each call site rather than keep deprecated aliases. That keeps a single vocabulary, and an alias would leave the inconsistency in place. Named arguments help here. If a parameter is renamed and a call site is missed, the build fails, so a mismatch can't slip through silently. The behaviour stays as it is. showPremium is still isPremium == true combined with the missing premium subscription. The early return on empty things still keeps the pager and the indicator away from a page count of zero. The indicator still follows pagerState.currentPage.

Other call sites need the same treatment. These include ServerRecipeElement with its RecipeCard parameters, CollectionCard with HeadlineText's size, RecipeListItem with RatingDisplay's value/count and the isLocked/isAdvertisement properties, and the onboarding pager. Any further users of these locals or components still need a look. Tests and previews should pin down that a premium block shows the lock only for users without a premium subscription, and that the indicator's count matches things.size.